On the feedback screen, a submission the server refuses, for example with a "busy" error, should tell the user with a "反馈失败" toast. The form should stay filled in so they can send it again. If the user sends feedback and leaves the screen before the answer arrives, the feedback should still reach the server. The late answer should be quietly ignored and must not crash the app or act on a screen that is already gone.

The feedback activity posts the form to /add_feedback/ and probably handles the reply on the main thread by touching its views or showing a result. I still need to check two paths in the presenter and activity. The first is what happens when the server answers with a failure code instead of success. The second is what happens when the reply arrives after the activity is destroyed. A callback that still points at a destroyed activity can throw or show UI for a screen the user has left. So the refusal path should show "反馈失败", and a late reply should be dropped once the view is gone.

I prefer a check on the view's lifecycle to cancelling the request. The user did press submit, so the feedback should still be stored. Only the reaction to the reply should be skipped. The other screens in this round get similar guards, such as the "请先登录" toast when no user is signed in, so each fix stays local to where the reply is handled.

The test needs to pin down both halves. First, I route /add_feedback/ to fail with code 1 "busy", submit, and wait for the "反馈失败" toast. Then I restore the normal handlers and submit again with the same text, which also shows the form survives a refusal. Next I pause, stop and destroy the controller and wait until the HttpClient dispatcher reports no running calls. Idling the main looper then runs the late callback against the dead activity. The test passes if nothing throws and the server's first stored feedback has the description "路牌不清楚".